The PlaylistViewModel wiring hands a hand-picked 0 or 1 to each VideoSearcher and VideoDetailsFetcher it builds. Because all of them share types, putting these in the wrong positions still compiles but quietly changes behaviour, and a comment is the only guard. These helpers should be built from the playlist repository alone, so that getting them right does not depend on matching numbers to argument positions.

In case 34 the provider builds PlaylistViewModel with a VideoSearcher given index 0 and, later, one given index 1. Between them are two adjacent VideoDetailsFetcher arguments, given 1 and then 0. Each is built from the same playlistRepositoryProvider. The comment above spells out this ordering because nothing in the types catches a swap. The root problem is that an integer picks out which instance is which, and the only thing tying it to the right constructor slot is where the call sits. I'm removing that parameter, so each helper is built from just the PlaylistRepository. Named arguments or separate wrapper types would also protect the order, but they keep an index that I don't think the helpers should need. With it gone, the two searchers are built the same way, and so are the two fetchers, so their order no longer matters. The comment shrinks to the warning about the three AppState arguments, which still wrap different sources.

The VideoSearcher and VideoDetailsFetcher constructors have to change to match, and any other call site that still passes an index will stop compiling, which is useful. I still need to check whether the index selected different behaviour inside the helpers that PlaylistViewModel relies on. If it did, that has to move somewhere else before the index goes. A test should build the view model through case 34 and confirm that searching and fetching details behave as they did before.